Activities and fragments pass raw numeric IDs such as 2 to binding.setVariable. These numbers depend on how the data-binding IDs happen to be generated, so adding or renaming a layout variable can quietly bind the wrong object, or nothing at all. Each binding call should name its layout variable in a way that stays correct when the variable set changes.

In TextAppreciationActivity.initView, binding.setVariable(2, this) binds the activity under whatever variable ID 2 resolves to. Data binding numbers the BR fields from the variable names across the module's layouts, so any new or renamed variable can shift the numbers. When that happens, setVariable returns false and nothing is bound, or a different variable gets the activity, and the compiler says nothing. The same pattern appears in many other screens: Register, Mine, Collection, Audio, Login, Skill and more.

The fix is to import rjw.net.cnpoetry.BR and pass BR.TextAppreciationActivity, and to do the same elsewhere with each layout's declared variable name. I could instead switch to the generated typed setters, but BaseMvpActivity probably exposes binding only as a generic type, so setVariable with a BR constant is the smaller step. The capitalisation of the TextAppreciationActivity name still needs a check against the layout XML, because BR constants mirror the declared names exactly. A test should confirm that setVariable returns true and that the layout's bound object is this activity.